Many screens open WhatsApp (or WhatsApp Business) the same way: each starts the intent itself and shows a "WhatsApp not Installed" toast when the app is missing. The same few lines are copied into every activity, sometimes twice per class. Any change to that fallback has to be made everywhere. The result can also drift between screens. One shared behaviour is wanted, so every screen reacts the same way.

In Khulsa_Tun_Nahv_Book, both send methods build an ACTION_VIEW intent pinned to a WhatsApp package with an api.whatsapp.com link. Each then wraps startActivity in a try/catch for ActivityNotFoundException, which shows a short "WhatsApp not Installed" toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done repeat the same block almost word for word. Some catch the fully qualified exception name, and some name the variable ex instead of e. I am moving that launch-and-fallback step into one small static helper, WhatsApp.start, which takes the context and the finished intent. I considered a base activity class instead, but these classes already extend AppCompatActivity directly. A helper that takes a context fits with less disruption.

The helper should keep the toast text and length each screen shows today, so users see no difference. URL building stays in each caller, along with its quirks; the unencoded message in this file is a separate issue. Once the blocks are gone, the ActivityNotFoundException and Toast imports in these files may become unused. Each file needs a check, because Toast is probably still used elsewhere. A test should check that an intent with no matching activity produces the toast and does not crash, and that an installed target is still launched.